Across the map-vendor code, `MapVendor` values are held in variables and parameters called `belriRel`. The name is unclear and says nothing about what the value is. Rename them so every place that takes or holds a map vendor reads plainly.

In `getVendorPrefix`, the `MapVendor` parameter is named `belriRel`, and the javadoc `@param` and the comment about a null argument repeat that name. I'm not sure what the name is meant to convey. The same name shows up in `getCoordinateType`, `getCoordSystem`, the vendor-change listener callbacks, `SctxFactory.createDriver` and `PerfTrace.recordBelriRel`. So I'm renaming it to `vendor` in all of them, and in `SctxFactory` the derived locals become `implClass`, `implConstructor` and `impl`.

Here this is a rename only. The switch, its cases and the returned prefixes stay exactly as they are. A null vendor still throws NullPointerException from the switch rather than falling to the default, and the comment keeps saying that under the new name.

The only rename that reaches callers is `PerfTrace.recordBelriRel` becoming `recordMapVendor`, so every call to it needs updating. Since behaviour doesn't change, the existing tests on vendor-to-prefix mapping should pass unchanged. A useful check is that a null vendor still throws NullPointerException.